The alarm clock list adapter is hard to read and review because its parameters and locals carry generic names such as paramInt, paramView, paramViewGroup, localAlarmClockItem and localAlarmClockViewHolder. These say what type something is, not what role it plays. I would like the names to follow the usual Android adapter vocabulary (position, convertView, parent, the item, the view holder, the checked state) so the view-recycling logic reads at a glance and matches the other list adapters in the app. Behaviour must stay exactly as it is, including how rows are bound and how switch toggles are reported.

Right now AlarmClockAdapter works, but its names hide the intent. getView takes paramInt, paramView and paramViewGroup. It binds data through localAlarmClockItem and localAlarmClockViewHolder and builds each day label's layout params in localLayoutParams. onCheckedChanged receives paramCompoundButton and paramBoolean. The constructor and setSwitchListener follow the same pattern. Anyone checking the recycling rules has to work out again, line by line, which variable is the recycled row and which is the position. Those rules are: reuse the row when a view comes in, refresh the position tag on every bind, detach the checked listener before calling setChecked, and clear alarmLayout before adding day labels.

I'm going to rename only, using the standard vocabulary: position, convertView and parent for getView; item and holder for the bound data; layoutParams for the day-label params; buttonView and isChecked for onCheckedChanged, which are the names the CompoundButton listener callback itself uses; context and list for the constructor; and listener for the setter. I'm not going to restructure anything here. The seven near-identical switch cases that each create a TextView could obviously be folded into one lookup. Doing that in the same change would mix a behavioural edit into what should be a mechanical rename, and would make review harder, so it waits.

The same cleanup is going through the other list adapters at the same time. SportRemindAdapter, AgeAdapter and GuideAdapter get the identical position/convertView/parent/holder/listener naming, and probably a few more adapters do too. Keeping the vocabulary the same across them is the point. A reader moving between adapters should see the same words for the same roles.

I have to watch for shadowing. In the constructor, the new parameters context and list share names with the inherited fields. That is harmless because they go straight to super. In getView, every field access is already written as this.context and this.list, so naming a local item or a parameter parent doesn't capture anything. None of the new names collide with the existing locals repeat, days and textView. parent stays unused, as paramViewGroup was, because inflation still passes null as the root. I'm not changing that here. The comments that mention the position tag and onCheckedChanged still read correctly after the rename.

The behaviour that must survive unchanged is the following. When convertView is null, a new row is inflated, a holder is built and stored as its tag. Otherwise the holder is pulled from the tag. The sliding button gets its images and an Integer position tag. The checked listener is set to null before setChecked and reattached afterward, so binding never reports a toggle. An isOpen of 0 means checked and anything else means unchecked. The time text is formatted from hour and minute. alarmLayout is cleared, then filled with one 30 dp label per recognised weekday number in the comma-separated repeat string, with 10 px horizontal margins. onCheckedChanged forwards the button's tag and the new state only when the id is the row switch.

A test should pin exactly those things, so the rename can be shown to be a no-op. Binding the same position twice, once fresh and once with the returned view as convertView, should give the same view back with the holder reused. The switch's tag should equal the position, and its checked state should follow isOpen. Binding must not fire setAlarmOpen, but toggling afterward should call it with the position tag and the new state. A recycled row should show only the current item's day labels.